Multi-label printing is broken. A BARCODE_SETS value like "A100,2;B200,1" is not split into separate barcode/quantity pairs, so the wrong labels (or none) come out. The default label pattern is blank, so a plain value gets no usable pattern, and the pattern names compare as equal. Sets should be separated by ";" and barcode from quantity by ",". Single-value labels should default to the 13-character layout.

In BarcodeLabelFormatter, SET_DELIMITER and PAIR_DELIMITER are empty strings, and labelSetsToVector does not use them anyway: it builds both StringTokenizers with a literal "". An empty delimiter set never splits, so each whole labelSets string comes back as one token, and the barcode and quantity are never separated. PATTERN_13CHAR and PATTERN_26CHAR are also both "", so a check like pattern.equals(PATTERN_26CHAR) in the record code cannot tell them apart. The two-argument getLabel passes "" as the pattern, which matches neither constant in a useful way.

I'll set the delimiters to ";" and "," and pass the constants into the tokenizers. That way the format is defined in one place and not repeated as literals. Each pattern constant gets its own name as a distinct value. getLabel(value, qty) will pass PATTERN_13CHAR. For a pair with no quantity, or a trailing ";", the existing hasMoreTokens guards probably already cope, but I should check how an empty quantity is treated later on. Tests should check that "A100,2;B200,1" prints two labels in order with quantities 2 and 1 using the 13-character record. They should also check that a 26-character value picks the narrower bar widths.